Every binding class for the presentation layouts declares an unused local in its `inflate` and `bind` convenience methods. That local reads `g_2.a` and is typed `DataBinderMapperImpl`, which ties each binding to an unclear helper class for no visible reason. The bindings should depend only on `ViewDataBinding` and their own layout. Callers should see the same behaviour: a null binding component and the same attach rules.

In `ItemNotificationTitleBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` each assign `g_2.a` to a `DataBinderMapperImpl` local named `__defaultBindingComponent`. None of them uses it. Each one then delegates with `null` as the binding component, so the final call into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` never sees the mapper. The only effect of the read is whatever `g_2`'s class loading does. Some sibling bindings carry a comment saying it "forces the binding mapper to initialise". I am not relying on that. The delegation already passes null, and nothing here depends on the mapper being loaded first. Whether anything else depends on `g_2` being initialised early still needs a look.

I am removing the dead locals and the two imports rather than, say, passing the mapper through as the component. Passing it through would change behaviour, while removing them keeps the delegation exactly as it is. The same pattern appears in the other item and fragment bindings, so I am applying the same cleanup across all of them. After that, no binding should import `g_2` or `DataBinderMapperImpl`. A test should inflate and bind each layout through the convenience overloads and confirm that the returned binding is non-null, of the right type, and that `inflate(inflater)` returns a view with no parent.